The screens that listen for download progress broadcasts compare the "status" extra against bare numbers like 1, 2, 3, 5 and 6. Their meaning lives only in scattered comments, so a mismatch with what the download service sends is easy to miss. Receivers should use named download statuses shared with the service, with no change in behaviour.

In this fragment's receiver, the `when` on the "status" extra has five branches. 1 means downloads are in progress and reads "download_size" and "in_progress". 2 means a single content has finished, and a search across chapter, type and content finds it. 3 means the queue was cleared, so both lists are emptied. 5 means everything completed. 6 shows the video-download error toast. The same numbers are repeated in the pending-work fragments, the video activity and the all-content pager. The pager also uses 4, and its 10 branch still needs a look. Nothing ties these numbers to what `DownloadService` actually broadcasts.

I'll give `DownloadService` named constants, `IN_PROGRESS`, `CONTENT_COMPLETED`, `CANCELLED`, `CHAPTER_COMPLETED`, `ALL_COMPLETED` and `ERROR`, and match on those in every receiver. This keeps one source of truth instead of per-screen copies. Each value must equal the old literal, otherwise the branches silently stop firing. The service side probably needs to send the same constants too. A missing extra defaults to 0, which matches no branch, and that stays as it is. I also need to confirm that this file imports `DownloadService`. A test should pin each constant to its numeric value, and check that a broadcast with each status still reaches the same branch.